When Paystack declines a card that was entered on the card entry screen, the user sees the error toast, but the progress dialog stays on screen. The user is stuck and cannot fix the card details and try again. An expired access code should still close the screen as it does today. Every other error should close only the dialog, so the form is usable again and the card can be corrected. A regression test should cover a declined card.

Right now, ViewPayCard's Paystack callback onError does only one thing to the dialog. If the error is an ExpiredAccessCodeException, it calls doOnFinish(dialog, false). For any other error, nothing touches the dialog. After that, every error shows a toast, with the transaction reference in front of it when one exists. So an ordinary decline leaves the dialog showing over the card form, and the user cannot correct the number and try again. That is the bug.

The fix is an else branch that calls dialog.dismiss() for any non-expiry error. I don't want to route these errors through doOnFinish too. The existing comment makes clear that finishing the activity is reserved for an expired access code. A decline should leave the user on the form with what they typed. Dismissing only the dialog keeps the toast logic exactly as it is, and the comment gets updated to describe the new rule.

For the test in PaymentTest, I order, start a payment with payment_system 4, and wait for btnAction to be enabled before clicking it. Then I catch the started-for-result intent for ViewPayCard and build that activity from the intent. I fill the three EditText children of card_form with a card number, an expiry and a CVC, and click its btnAction. I wait for a toast ending in "Declined", which I expect the Paystack stub to return for this card, though the stub still needs a check. Finally I assert that ShadowDialog.getLatestDialog() is not showing. The test needs imports for ViewGroup, ShadowDialog and ViewPayCard. It pins down that a decline closes the dialog. The expired-code path is left alone.